The view binding classes, starting with TwoTextBinding, inflate layouts and look up child views by bare integer literals. Nobody can tell which layout or view is meant, and the numbers go stale silently whenever resource IDs are renumbered. They should refer to named resources instead.

TwoTextBinding.inflate passes 2131558638 to the inflater. bind assigns 2131362724 and 2131362725 to id before each ViewFinder.find call, breaking out of the missingId block on the first child that is null. Those literals are frozen resource values. If the resource table is regenerated, the calls still compile but point at the wrong layout or views, or at nothing. The fix is to import the app's R class (ch.pelsanix.loyalty.R) and use R.layout.two_text, R.id.first_text_6 and R.id.second_text_5.

Behaviour stays the same as long as those names resolve to the same resources. The id variable still holds the looked-up ID, so the missing-view report is unchanged. The same substitution applies across the other binding classes, such as SimpleTextBinding and BottomNavBinding. Where a literal is repeated inline in a find call, both occurrences need replacing. Each name needs a check against its layout XML, since suffixes like _6 are unclear. A test should inflate two_text and confirm that both TextViews bind.